The tutorial's global layout listener records each card view's on-screen location by mode, but it reads and writes generic "first/second/third/fourth" card arrays on VideoTutorial. The tutorial itself keeps its cards in named arrays: the player's slots, the extra cards, the table cards and the bunch. Because the listener does not use those arrays, the recorded positions never reach the data the tutorial's card animations read. The listener should record each mode's view position into the tutorial's real arrays, with the same behaviour per mode.

The listener keeps a mode and an index. On each global layout it calls getLocationOnScreen on the view at that index and writes the coordinates into the matching int[] entry. Modes 0, 1 and 2 each use their own pair of arrays. The default branch covers mode 3 and any unexpected value. The trouble is the field names. VideoTutorial holds its cards in playerCardSlots and tableCardViews, which it fills from layout ids, and it probably has extraMyCardViews and bunchCardViews beside them. The listener instead points at firstCardViews, secondCardViews and the rest. Those names most likely do not line up with what the activity actually uses.

The fix is to point each mode at the arrays the tutorial uses: mode 0 to playerCardSlots and slotPositions, 1 to extraMyCardViews and extraPositions, 2 to tableCardViews and tablePositions, and the default to bunchCardViews and bunchPositions. I could add aliases on VideoTutorial under the old names, but that would give each array two names and hide which one the animations really read. The switch structure, the default fallthrough and the early returns stay as they are. This matches the other renames around it, such as the new CardBackLayoutListener, which writes into cardBackPosition and bunchFramePosition in the same way.

getLocationOnScreen needs each inner int[] to have at least two slots, so I still need to check that the position arrays are set up that way and are as long as their view arrays. The places that register this listener should keep passing the same mode numbers. A test should lay out each group and check that, for every mode, the matching position entry holds that view's screen x and y.